The screen that lists my posts tracks each row's send state and whether it has been published using bare numbers (0, 1, 2 for status; 0 and 1 for published). It also reads the publish screen's result with a hard-coded "mybbs" key. The model and the publish screen already declare named values for these. Because the list screen doesn't use them, the meaning of each number is hidden, and any change on either side can silently break rows or drop publish results. The screen should use the shared names, with no change in behaviour.

Right now the list screen drives everything from raw integers. In oper, status 0 with ispublish 0 opens the publish screen. Status 1 shows the "正在发送中,请稍后.." toast. Status 2 flips the row back to 1, refreshes the adapter and calls publish again. The onActivityResult handler sets the matched row to 1. The publish callbacks set 0 plus ispublish 1 on success and 2 on failure. The adapter's getView switches on ispublish and then on status to choose the button texts and backgrounds. The only documentation of what 0, 1 and 2 mean is the comments and the Chinese labels.

The model already names these states: STATUS_NORMAL, STATUS_PUBLLISHING and STATUS_PUBLISH_FAILED for status, and PUBLISH_NO and PUBLISH_YES for ispublish. PublishActivity exposes EXTRADATA as its result key. The problem is that this screen ignores all of them. If anyone renumbers a state or renames the extra key on the other side, this file still compiles and quietly misbehaves. A renamed key is the worst case, because getSerializableExtra would return null and the mbbp != null guard would just swallow the result. So I'm replacing every literal with the matching name, including each switch case label, each assignment and each comparison.

I'm referencing the existing names rather than adding private constants or an enum in this file. Local copies would duplicate the numbers and keep the drift risk. An enum would change the model's field types and anything that serializes or stores them, which is far more than this task needs. STATUS_PUBLLISHING looks misspelled. I'll use it exactly as declared, because renaming it would touch the model and any other callers.

One constraint matters because these names appear as case labels. Java only accepts compile-time constants there, so every one of them has to be a static final int initialised with a constant expression. I still need to confirm that in the model. I also need to confirm the values really are 0, 1, 2 and 0, 1. If they differ, behaviour changes: data loaded from storage or the server with the old numbers would fall through every case, and the row would show no label at all. I'll check the same way that PublishActivity both puts and expects its result under EXTRADATA, and that the key's value matches what it actually sends. Otherwise the lookup here would return null every time.

The edge cases come from the intent of the existing code, and must survive the change. A failed row becomes "publishing" before it is resent, so a second tap only shows the wait toast. local_id stays the only key for matching results back to rows. Once ispublish is PUBLISH_YES, the status value no longer matters for display. The nested switch keeps that split as it is, and the adapter code only changes labels, never the flow.

No existing test is known to me here, so one would need to be written. It should load rows in each combination of status and publish flag and check the button texts and backgrounds that getView picks. It should also tap a failed row and confirm the status moves to publishing and a publish call is made. Finally, it should return a model from the publish screen under EXTRADATA and check that the matching local_id row takes the new images and is marked as publishing. Together these pin down that the named values behave exactly like the old literals.